The player cell component has no way to make a cell keep a fixed width-to-height shape. Callers such as the super-definition sub video window need the cell to hold a ratio like "16:9" (or a single number) inside its ConstraintLayout host. Without that, the picture stretches when the host's size changes.

Today TorbeTixComponent can set the cell's focus behaviour and its render view, but it never touches the layout params of its container. ConstraintLayout already offers a dimension ratio on its LayoutParams, so I can take the ratio string as is, "16:9" or one number, and avoid measuring and resizing the view myself. The catch is that the container is not always the direct child of a ConstraintLayout. The sub video component, for example, builds a FrameLayout and adds it with MATCH_PARENT into its own container. So I use the container when its layoutParams are ConstraintLayout.LayoutParams, and otherwise fall back to the container's parent. If neither qualifies, or container is null, the call quietly does nothing.

After changing dimensionRatio I assign the params back to the view so that a relayout is requested. The ConstraintLayout import is needed. A test should check three cases. First, a container placed directly in a ConstraintLayout gets the ratio. Second, a container inside a FrameLayout whose parent is a ConstraintLayout gets the ratio on that parent. Third, a host with no ConstraintLayout is left unchanged.